The parameter of VisionItem.getMarker is named "biset", which is unclear (probably a misspelling of "bitset"), and its comment repeats the name. Other overrides across the project use placeholder names like arg0. The names should say what the values mean, so the code reads clearly.

getMarker takes an int it calls biset. It fetches the POI's icon, sets bounds that center it on the geo point, and passes the int to setState before returning the drawable. The name gives no hint that the int is a state bitset, and the comment above setState carries the same misspelling. I am renaming the parameter to stateBitset and fixing the comment. Behaviour, the signature seen by callers, and the bounds logic all stay the same. Java callers pass by position, so no call site needs to change.

This is part of a wider naming cleanup. In the other classes, arg0/arg1/arg3 in overrides such as doInBackground, onItemClick, compare, the AnimationListener callbacks and onClick become params, id, o1/o2, animation and v. Those are rename-only too. There is no behaviour to test, so a normal build is enough to confirm every reference was renamed together.